The history and ranking screens read speed-test rows into a record whose field names have nothing to do with the columns they hold. The date sits in `city`, the time in `dbm`, pingTime in `imei`, upload in `jd`, rate in `uploadSpeed`, and the raw kbps text in `imsi`. Comments explain the pairing, and every reader has to follow it exactly, so a small slip shows the wrong value with no error. I want each field and accessor named for the data it holds. Screens, uploads and ranking requests must behave exactly as they do now.

Today `loadRecords` in the history adapter copies each cursor column into whichever setter sits beside it. The date goes through `setCity`, the time through `setDbm`, location through `setDistrict`, latitude and longitude through `setManufacturer` and `setOsVersion`, remark through `setSbm`, ranking through `setSj`, rate through `setUploadSpeed`, pingTime through `setImei`, and upload through `setJd`. The row binding then reads the date back with `getCity` and the time with `getDbm`. A comment in `loadRecords` warns that every reader must use the same pairing. The ranking adapter repeats the same mapping, and the speed test fragment keeps raw kbps text in `imsi`.

The problem is the naming, not the data. Nothing enforces the pairing, so any new reader can pick the obvious-looking getter and silently show the wrong column. I could leave the fields alone and add well-named accessors that delegate to them, but the confusing fields would stay, and two names for one value is its own trap. A straight rename of the fields, getters and setters in `SignalRecord` is better, because the compiler then flags every caller that still uses an old name. Once the names line up, the pairing comments have nothing left to explain, so I drop them.

The rename touches every user of `SignalRecord`. That includes both cursor mappings, the ranking request that builds its "time" value from the date and time, the fragment's kbps hand-off between `onFinalSpeed`, the save path and the upload path, and the ranking adapter's self-entry code. Other callers probably exist in files I have not opened yet, and the build will point to them. Some calls keep their current names. `setProvince` still receives the networktype column, and `wd` keeps its name. I want to look at those separately rather than widen this change.

On edge cases, the values that reach the UI must not change. The time shown in history still comes from the same column and is still cut with `substring(0, 8)`, so the display is the same. The ranking mapping still reads originalSpeed but not ranking, rate or url. The ranking request still turns '/' into '-' in the date and joins it to the time with one space. One real risk is that `SignalRecord` is `Serializable`. Renaming fields changes its serialized form, so I need to check whether any instance is written out and read back across versions.

A test should load a cursor row with distinct values in every column into a record. It should then check that `getDate`, `getTime`, `getPingTime`, `getUpload`, `getRate`, `getRanking`, `getRemark` and `getLocation` each return their own column. It should also confirm the history row shows that date and that time's first eight characters. A second test should check that the kbps text set in `onFinalSpeed` is read back by the save path and still produces an originalSpeed like "1536.00" for 1536.0.